Ride logs can't be archived on devices where external storage isn't mounted at /sdcard. The utility that zips a ride's text log looks only there, so the zip step fails. The archive should be built wherever the device's external storage actually lives.

Right now ZipUtil.zip builds both its input file and its output zip from a hard-coded "/sdcard/7dai/leqi/" prefix plus the filename with ".txt" or ".zip". On many devices external storage is mounted somewhere else, with /sdcard only sometimes a symlink. So opening the FileInputStream can fail, and no archive gets written. The new FinishRidingActivity reads its track through Environment.getExternalStorageDirectory(), and it calls ZipUtil from its save path. If ZipUtil keeps the literal prefix, the two can disagree about where the ride data lives.

I'll resolve the root with Environment.getExternalStorageDirectory() and keep the "/7dai/leqi/" subpath and the extensions unchanged, so the file layout stays the same and callers don't change. That means importing android.os.Environment. Concatenating a File with a string relies on its toString giving the path, which is fine here. The storage state still isn't checked. Other places that write into 7dai/leqi probably still hard-code /sdcard and need a look. A test should check that zip reads and writes under the reported external storage directory.